SubCategoryFragment, like the other category, filter and splash fragments, still injects itself through the old FragmentInjector helper, and its close-button ClickListener is built with a named fragment argument. The screens need to move to standard Dagger Android injection so they keep building against the project's current injection setup.

Right now SubCategoryFragment calls FragmentInjector.inject(this) in onCreate. That happens before anything reads subCategoryViewModel, because the lazy block needs the injected factory. The other fragments, CategoryListFragment, CategoryFragment, SplashFragment and FilterListFragment, are moving to AndroidSupportInjection.inject(this), so this one should make the same swap. The call stays in the same spot in onCreate, since the ordering comment still holds: injection must finish before the lazy view model is touched. Probably the fragment also needs a contributing injector binding in whatever Dagger module is used, and that still needs a look.

The close button wraps `this` in app.address2.ClickListener using the named argument `fragment =`. I'm passing it positionally instead. My guess is that ClickListener's constructor parameter isn't reliably named `fragment`, perhaps because it's declared in Java, and I should confirm that. A test should check that injection sets the factory before the view model is created, and that tapping ivClose still reaches the listener.